Email validation on the registration screen can stall for a very long time on some invalid input, such as a long run of letters or digits followed by a character that can't appear. The screen should answer promptly for any input and accept exactly the addresses it accepts today.

The local-part pattern in checkEmail is ([a-z0-9A-Z]+[-|_|\.]?)+ followed by [a-z0-9A-Z]. Because the separator is optional, the inner + and the outer + can split one run of alphanumerics in many different ways. When a match fails, for example "aaaa…a!" or a long name with no "@", the engine tries every split, and the time grows exponentially with length. The call probably runs on the main thread, so it can freeze the activity.

I'll rewrite the local part as one alphanumeric followed by one or more groups of an optional separator and one alphanumeric. Each character after the first then belongs to exactly one group. The language stays the same: it starts and ends with an alphanumeric, has no two separators in a row, and has at least two characters. The literal '|' inside the character class also stays as before. The domain part is unchanged. ZHZLActivity and ForgetActivity use the same expression, so I'll update them too. Tests should check that a long failing input returns false quickly, that common valid addresses still pass, and that a one-character local part or consecutive separators are still rejected.